The TV module's databinding classes still reference the old Android support-library packages, such as android.databinding and android.support.annotation. This blocks moving the app onto AndroidX. ItemSearchEventProgramBinding and its sibling bindings need to compile against the AndroidX equivalents, with no change in behaviour.

ItemSearchEventProgramBinding imports Bindable and DataBindingComponent from android.databinding and NonNull from android.support.annotation. It extends android.databinding.ViewDataBinding through a fully qualified name rather than an import. Once the project depends on AndroidX, those legacy packages probably stop resolving, so the class no longer builds. The fix is a direct package rename: androidx.databinding for the binding types and androidx.annotation.NonNull. The class keeps its fields, including itemView as a TVCommonRecyclerItemView, and its role as an image tile bound from a BaseFightPassItem with a listener.

The superclass is written inline, so a pure import swap would miss it. I have to rewrite that qualified reference too, as in ItemScheduleMoreBinding and ItemSearchFighterBinding. The other bindings also need their leanback and appcompat imports moved, for example ShadowOverlayContainer and AppCompatTextView. I still need to search for remaining android.support references elsewhere. The main check is that the module compiles and the bindings inflate and bind as before.